Logging across the app goes through a class with the unclear name a.a.b and one-letter methods, so it is hard to tell what each call logs or at what level. These calls should use the Timber API by its real names, so readers and maintainers can follow them.

In MainActivity the permission subscriber logs three outcomes through b. A granted permission and a denied one both use b.e. A denied permission where shouldShowRequestPermissionRationale holds uses b.b. Elsewhere the same pattern appears fully qualified. RouteLoginInterceptor, MapStatusListener, the range seek bar listener and both share listeners use a.a.b.e. ResponseErrorHandler uses a.a.b.a("Catch-Error").d(...), which reads as a tagged debug call. I map e to Timber.e and the tagged form to Timber.tag("Catch-Error").d. I don't alias the old name, because that would keep the unclear reference in place.

The rationale branch is the one real choice. What b.b maps to is unclear. The "More info should be provided" case is a soft denial, so I log it with Timber.w. The granted case stays at error level, as it is now. No file here will still call a.a.b, and the build needs the Timber dependency, which needs a look. A test could plant a recording Tree and check the level and message for each permission outcome.